When the billing connection fails to set up or drops, the billing executor retries on its own with its own timers. This runs alongside whatever else in the app restores the connection, so attempts can overlap, and the fixed retry cap can leave the store quietly disconnected. The executor should only report the disconnected state and leave reconnecting to a single owner, so connection behaviour is predictable and easier to reason about.

Today `startConnection` registers a `BillingClientStateListener`. When `onBillingSetupFinished` returns a non-OK code, or when `onBillingServiceDisconnected` fires, it dispatches `ConnectionStatusChanged(DISCONNECTED)` and calls `scheduleReconnect`. That method launches a coroutine on `scope` which waits `RECONNECT_DELAY_MS * reconnectAttempts` and then calls `startConnection` again. It stops once `reconnectAttempts` reaches `MAX_RECONNECT_ATTEMPTS`, and the counter only resets after a successful setup. This hand-rolled loop has flaws. Both callbacks can schedule a retry, so several delayed `startConnection` calls can be pending at once. After five failed retries it gives up for good and never says so. It is also a second reconnect mechanism: the rest of this change probably moves reconnection to the client's own setup or to the caller reacting to the DISCONNECTED event.

I could make the loop smarter, for example by cancelling a pending job before starting a new one, or by resetting the counter in more places. But that keeps two owners of reconnection. The cleaner fix is to delete `scheduleReconnect`, the `reconnectAttempts` field, the two constants and the now-unused `delay` import. Both callbacks will then only dispatch DISCONNECTED, and the OK path still calls `onConnected`. I still need to check that the new reconnect owner really exists in the other files. If it does not, a dropped connection would stay down until something calls `startConnection` again.

A test should show that a failed setup and a service disconnect each dispatch DISCONNECTED exactly once, and that the executor does not call `startConnection` on the client again by itself. A successful setup should still lead to `onConnected`.